On the home-screen widget, days that carry an event from the holiday calendar should show their date number in cyan. That colouring is unreliable today: if an event from another calendar, later in the event list, falls on a different day, the holiday day loses its cyan and looks like an ordinary day. Whether a holiday shows up therefore depends on what else is scheduled that month. A holiday day should be coloured cyan whenever it has a holiday-calendar event, no matter what other events exist or where they sit in the list.

In WidgetUtil, each body cell of the month grid is drawn while rightnow advances one day per cell. For each cell, the code loops over all events. When a holiday-calendar event lands on the cell's day, the loop sets isworkcalendarevent, and that flag later decides the cyan text. The trouble is that the flag is cleared inside the same loop, in an else branch that probably runs for any event not matching the cell. So the flag ends up reflecting only the last event checked. A holiday followed in the list by an event on another day gets its flag wiped.

The flag should mean "some event on this cell is from the holiday calendar". The right shape is to clear isworkcalendarevent once per cell, right after the cell's date is read into thismonth1 and today1 and before the event loop. Then I drop the else branch, so a non-matching event no longer resets it. I could instead break out of the loop once a holiday match is found. But the loop probably also sets other per-cell state, such as the event marker, and an early exit could skip that. Resetting once per cell changes only the one flag and leaves everything else in the loop alone.

The test needs to reproduce the exact ordering that fails. The fixture adds a holiday calendar, a holiday event, and then a personal event on the following day, so the non-matching event comes after the holiday in the list. Today's cell is probably drawn with its own highlight, which could hide the text colour, so the holiday goes on grid day 1 unless that day is today, in which case it moves to day 2. The field fair stores which of the two days was chosen. I switch the date format to include a trailing space and drop the space from the time strings, so the existing "Early" event line keeps the same form.

The assertion scans that cell's pixel block, x from fair×50 over 50 pixels and y from 40 to 80, and checks that at least one pixel is Color.CYAN. I don't test an exact pixel because the glyph position may vary. The existing checks on the blue header and the red corner should keep passing unchanged.